In BraneViaRowMapper.mapRow, the built BraneViaDTO is stored in a local variable only to be returned on the next line. I want that variable gone so the builder result is returned directly. This is a readability cleanup and must not change behaviour.

Right now mapRow checks whether rowNum is at least top and below count. If so, it builds a BraneViaDTO from the result set columns (c_datetime, c_nam, c_from, c_gesnum, c_secretflg and others), assigns it to dto, and then returns dto. Otherwise it returns null. The local variable adds nothing, so I'll return the builder chain directly. The columns read, the setters called and the null branch for rows outside the top/count window all stay exactly as they are.

The same pattern exists elsewhere. The FaxHistoryDTO row mapper in FaxHistoryQueryDAO gets the same direct return. The loop in BraneViaQueryDAO gets list.add with the built object instead of a temporary. Since this is a pure refactor, no new test is needed. Any existing check should still show that rows inside the range map to populated DTOs and rows outside it map to null.